The password-recovery screen should follow the same rules as the register and login screens. Today it checks phone numbers with a different validation helper than the login flow uses, and it saves the chosen country id in the way the register screen is moving away from. The country id should be kept where the register screen is moving it, so the login form can prefill the right country after a password reset.

In the submit handler, the screen puts a leading 0 on the number when the area code is 855 and the number does not already start with 0. It then validates with PhoneNumberUtils.isValidPhoneNumber, using the strict rule only when the area code is 86. After a successful reset it stores the user name and area code with putString, stores user_country_id with putInt, posts LoginStateEvent and finishes. The password-login listener already validates through PhoneNumberUtils.isValidPhone. The register screen and the font-size setting are moving their values into the no-clear preference store. So this screen is the odd one out. Its country id probably ends up in the ordinary store, which may be cleared or may not be where the reader looks.

I'll switch the check to isValidPhone with the same boolean argument, and write the country id with saveNoClearInt. The 855 zero prefix and the two putString calls stay as they are. I still need to confirm that the two-argument isValidPhone behaves the same as the old method for both flags. I also need to check that whatever reads user_country_id now reads from the no-clear store. Tests should cover an 855 number without a leading zero, an 86 number under the strict rule, and a country id that is still readable after a reset and after the ordinary preferences are cleared.